When a test taps a row in a list or a menu through PhoneScreen.tap, the click has not fired by the time the tap returns. Each such test has to wait out the pressed-state delay itself. Tapping should finish the whole click so tests can check its effect right away.

Right now tap sends the press and release to the decor view, recycles both events and then calls idle() on the main looper. That only runs what is already due. An AbsListView-style row does not run its click at that point. It posts the click to run after the row has shown pressed, which takes ViewConfiguration.getPressedStateDuration(). So the Intent is not there yet. NonVideoDeviceInfoActivityTest makes up for this by calling idleFor with that duration right after tap. Any other list or menu test would have to copy that.

I'll move the wait into tap. It will call idleFor with the pressed-state duration in place of the plain idle(). Plain buttons lose nothing, because idleFor still runs what is due now. Then the extra wait comes out of NonVideoDeviceInfoActivityTest, along with its now-unused ViewConfiguration import. That test's getNextStartedActivity check right after tap is the test that pins this down.